PreLoginFragment no longer lines up with the shared routing and messaging APIs that the other fragments now use. It still uses an old parameter name for the UI width, an old router call, an old argument name when dispatching queued messages, and an old named argument when attaching message receivers. It should match the current APIs so it builds and behaves like LoginFragment and SSTabBarFragment.

PreLoginFragment builds PreLoginFragmentUI with widthDp, reopens the prelogin route with openRoute when biometric auth cannot be used, calls globalMessageQueue.dispatchPending with alsoTransitionToOnlyLoginScreen = true, and passes activity to setReceiver through a context named argument. The other fragments now call dispatchPending(isStored = true) or dispatchPending(true), and LoginFragment passes the activity to setReceiver positionally. So this fragment's calls probably no longer match the current signatures. I'm aligning it with those forms rather than adding adapters here. I'll rename the UI argument to deviceWidth, switch to findRouter()?.showRoute("prelogin"), pass isStored = true, and hand activity to setReceiver positionally.

Since activity is nullable, I still need to check that the setReceiver parameter accepts null, or whether requireActivity() is the better choice, as in LoginFragment. I also need to confirm that showRoute has the same reopen semantics as openRoute. That matters for the case where biometric auth is turned off and the route is shown again. A test should check that after ERROR_CANNOT_USE_BIO_AUTH_FEATURE, isBiometricAuthEnabled is false and the prelogin route is shown. It should also check that pending messages are dispatched with isStored set.